When the recipe screen opens while the backend is unreachable, the first page fails and the no-result cover appears. If the user leaves and comes back once the backend is up, the first page should load and the cover should go away. We need a test that pins this recovery down.

The only change I'm making is to add a test to RecipeActivityTest. The test starts a backend and stops it at once, so the first fetch from RecipeActivity fails. It waits until rl_search_no_frame is VISIBLE. Then it starts a fresh backend and sends the activity through pause, stop, restart, start and resume. This is the path a real user takes when returning to the screen, and it's better than poking a refresh method directly. After that, the test waits until rv_recipe_list holds 4 rows and checks that the cover is GONE.

Whether the activity actually retries an empty first page on restart or resume, and whether it hides the cover on success, is something I still need to check in the activity code. If it doesn't, this test shows the gap. Passing 0 as the port probably means a fresh ephemeral port each time, so I should confirm the activity picks up the new backend address rather than the one from the first start. The row count of 4 depends on the seed data. The key thing to pin down is that the cover is gone, not just that the rows appeared.